The notice binder implementation names every int parameter `i`, in methods such as isNoticeNeedSuperScript, getNoticeByKeyCode, getNoticeData, removeNoticeMenuItem and removeNoticeByMsgId. A reader therefore cannot tell whether a method expects an item id, a key code, a show or type id, or a message id without tracing the call into the controller. This makes misuse easy and reviews slow. Each parameter should carry a name that says what the value means, in line with the interface it implements. Behaviour must not change in any way.

Every method in NoticeBinderImpl is a thin delegation. It fetches the controller through BundleActivatorImpl.getNoticeBinderController(this.activator) and passes its single int straight through to a controller method: hasNoticeByTypeId, hasActiveShowId, getNoticeByKeyCode, getNoticesForShowId, removeFirstByMsgId, markPreviewedById, getActiveNoticeByTypeId, getNoticesByTypeId, removeByTypeId or removeByMsgId. All of these parameters are called `i`, so the signature says nothing about which kind of identifier the caller should supply. The only hint is the name of the controller method at the far end of the call.

I want to give each parameter a meaningful name without touching the calls themselves. Where the interface, NoticeBinderManager, probably already documents or names these parameters, I'd rather match its wording than invent new terms. That way the implementation and the API read the same. That means itemId for isNoticeNeedSuperScript, isMenuItemExist, isNeedSuperScript, setMenuNoticePreviewed and getNoticeItemsByType. It means keycode for getNoticeByKeyCode, type for getNoticeData, getlNoticeDataByType and removeNoticeByType, notid for removeNoticeMenuItem, and msgId for removeNoticeByMsgId. Some of these don't line up neatly with the controller method names. getNoticeData forwards to getNoticesForShowId but gets `type`. getNoticeItemsByType forwards to getNoticesByTypeId but gets `itemId`. The interface's vocabulary should still be checked before settling on these.

One alternative is to rename the controller methods, or to introduce small wrapper types for the different id kinds so the compiler can tell them apart. That would touch callers across the project and change the API surface. The problem here is readability of this class, so renaming parameters is the proportionate fix. A parameter rename in Java doesn't affect the method signature seen by callers, overriding or binary compatibility. The @Override annotations stay, and each call still passes the same argument to the same controller method.

I also have to watch the odd method name getlNoticeDataByType. It looks like a typo, but it overrides an interface method, so renaming it would break the contract and every caller. I'll leave the method names alone and change only the parameter names. I also need to make sure no new parameter name shadows a field. The class appears to use only this.activator, and none of the chosen names collide with it.

Nothing else strictly has to change for this class to compile. The same `i` naming may well exist in related implementations of the notice API or in the controller itself. Those are worth a look so the vocabulary ends up consistent, but they aren't required here.

Since behaviour is meant to be identical, a test should pin down the delegation. For each method, a stubbed or recording controller should receive exactly the int the method was given, on the expected controller call. For example, removeNoticeByMsgId should reach removeByMsgId, removeNoticeMenuItem should reach removeFirstByMsgId, and getNoticeData should reach getNoticesForShowId. Any return value should come back unchanged. Such a test would catch an accidental swap of target methods during the edit, which is the only realistic way this refactor could go wrong.